In PickerExt, getVideoFile names its temporary-file prefix variable imageFileName, though it builds a "VIDEO_" name. That misleads anyone reading or extending the picker code. getTimestamp also stores its result in a local only to return it. Clean both up without changing behaviour.

Right now getVideoFile gets a timestamp from getTimestamp, builds the prefix "VIDEO_$timeStamp" and passes it to File.createTempFile along with the caller's extension. It returns null on IOException. The variable holding that prefix is called imageFileName, which looks like it was carried over from image-handling code. It suggests the function makes image files. Renaming it to videoFileName fixes that. The variable is local to the function, so nothing else in the file or project needs to change.

getTimestamp formats the current Date with "yyyyMMdd_HHmmssSSS" in the default locale, assigns the string to timeStamp and returns it. I will return the formatted expression directly. It is a private helper, so its callers see the same value either way. Neither edit changes behaviour or file names. A test, if one is wanted, only needs to check that the created file's name still starts with "VIDEO_" followed by the timestamp and ends with the given extension.